The default for routing voice-call audio to the earpiece speakerphone, used when the LCMS server gives no value, comes out true on every device, including XP7700, XP3800 and XP3900. Those three models should default to false and all other models to true.

When the LCMS server supplies stVceCallAudRoutThrdenSpkPhn, that value is used. Otherwise the fallback sets bRet to true when the model check passes. The check joins three negated contains tests with OR. Only a model name containing all three strings at once would make every negation false, so for the three named models at least one negation is true and the whole condition is true. The exclusion is therefore dead, and the three named models get true like everything else. This is a plain De Morgan slip: "not any of these" needs AND across the negated terms.

I will swap the ORs for ANDs. I will not rewrite the logic as a negated OR of positive matches, so the form stays close to what is there. The server-provided path does not change. Other fallbacks in this class may have the same pattern and probably deserve a look. A test should check that XP7700, XP3800 and XP3900 models give false without server config, and that any other model gives true.